The test class comments point readers to "jobs 7 and 8", numbering that means nothing to anyone reading the tests. The shared-preferences lookups also pass a bare 0 for the mode. Both make the tests harder to read. The comments should say what each screen test covers, and the lookups should state their mode clearly.

The class comment on FavoriteTest says it covers "jobs 7 and 8". That numbering lives outside the code, so the comment tells a reader nothing. The sibling tests use the same scheme: SongTest says "jobs 1 to 6" and KunciGitarTest says "job 9". I will rewrite each comment to describe behaviour instead. For the favourites test that means opening and deleting favourites, then going back from the screen.

The assertion that checks how many entries remain in the "Musisi" preferences passes the mode as the literal 0. Activity.MODE_PRIVATE is that same value, so the assertion still checks the same thing and only becomes easier to read. I will make the same swap for the "posisi" and "Musisi" lookups in SongTest so the tests are consistent. I need to confirm that each test file imports android.app.Activity. Behaviour does not change, so the existing assertions need no new cases.